Player settings are read and written through several different preference helpers: PrefsUtil, PrefUtils, PreferenceUtils and AppPrefs. Two controller covers touch the same keys, "key_skip_current_mode" and "show_small_seek", through different helpers, so it is hard to tell whether they share one store. All player-side preference access should go through one helper, so these settings behave the same wherever they are read or written.

In ControllerCover the tail-skip decision reads "key_skip_current_mode" through PrefsUtil.getBoolean, with a default of true. Events 1030 and 1031 write "show_small_seek" through PrefsUtil.putBoolean. CoverController reads and writes the same keys through PrefUtils.getBoolean2 and PrefUtils.putBoolean. Codec settings, CollectEngine and PlayerController each use yet another helper, while the subtitle popups use the same PrefsUtil as ControllerCover. Those helpers probably do not all share one backing store, so a value written in one place may not be seen where another helper reads it. The fix is to route every call through the single YoukaPrefs helper, using getBoolean2 for reads and putBoolean for writes. I keep each key and each default exactly as it is, so the only behaviour change is which store is hit.

In this file that means replacing the import and the three call sites. The other covers, the popups, CodecSettings, CollectEngine and PlayerController need the same swap. After that, whether the old helpers still have callers needs a look. A test should check that a write of "show_small_seek" made after 1030 or 1031 in one cover is read back by the other. It should also check that "key_skip_current_mode" still defaults to true when the key was never written.